On the authentication screen, an upload or fetch that hits a network error fails silently. The user sees nothing and does not know to retry. The upload error log is also useless because it prints the array reference instead of the error values. Failed requests should tell the user to check their network.

In CJViewAuthenticationActivity there are two HttpUtil builders, one ending in upload() and one in get(). Each has an Error callback. The upload one only calls Log.e with error.toString(). On an Object... varargs that prints the array's type and hash, not its contents. The get() one has an empty body. Either way, a network failure leaves the user with no message, so I'm adding Utils.showToast(getString(R.string.CHECK_NETWORK)) to both. The other authentication screens use this same pattern, so the message stays consistent.

For the log I switch to Arrays.toString(error), which needs the java.util.Arrays import. I leave the get() callback without a log so it matches its siblings. I should still check that Utils.showToast is safe when the callback runs on a worker thread. I should also check what happens if the activity is finishing, since getString works on a finishing activity but a toast may be shown after the screen is gone. A test should force an Error from each request and assert that the CHECK_NETWORK toast appears.